The validation checks for non-linear progress entries (percent, audiobook, paperback and location modes) return a result whose two fields are named so loosely that callers have to guess what they mean. "response" does not say that it is a pass/fail flag, and "message" does not say that it only carries the reason for a rejection. I want the result's fields renamed so that each one plainly says what it holds. Every validation rule and every user-facing message must stay exactly as it is. Clearer names make the form-handling code easier to read and harder to misuse.

Right now each of the four validators, validatePercentBasedFields, validateAudioBookFields, validatePaperbackFields and validateLocationFields, is a `when` on the fields of dailyRead. Each failing branch builds a ValidationResponse with `response = false` and `message` set to a localized string. The strings are enter_valid_values, minutes_cant_be_negative or current_position_cant_exceed_total_position. The logic is fine. The problem is the vocabulary. "response" reads like a payload rather than a boolean outcome, and "message" hides the fact that it is only meaningful when validation fails. Anyone reading a caller that checks `.response` has to open the data class to learn what true means.

I'll rename the fields to isSuccess and errorMessage. These names state the meaning at the call site: a boolean success flag and the text to show when it is false. This fits the wider tidy-up elsewhere in the project, where the reading-plan fragment now goes through getSuggestedTargetDate() and the adapter's getTargetSum() instead of bare properties. I considered turning the result into a sealed success/failure type. That would ripple through every caller and change how the else branches return. A field rename keeps the shape of the code and the construction pattern, so I'm keeping the data class and only renaming. The named-argument style at every construction site stays, because it now documents intent even better.

The branch conditions must stay untouched, because the comments beside them document behaviour that people rely on. In percent mode, 50 to 50 fails and anything above 100 fails. Zero minutes pass and only negative minutes are rejected. Audiobook mode has no minutes check, and an end equal to totalAudioBookPosition passes because the bound is inclusive. In paperback mode a start of 0 is allowed, but the end must be positive and must not exceed totalPages. That comparison is done as floats, so 300.5 fails against 300. Location mode mirrors paperback but checks against totalLocation, and its comment notes that updateLocation seeds the ratio only when minutes are above 0. I'm only touching the argument names.

Beyond the failing branches, the ValidationResponse data class itself has to change, which probably lives in another file. The else branches of each validator likely build a passing response too, so I need to look at them and update them the same way. Every caller that reads `.response` or `.message` also has to move to the new names. That probably includes the fragment or dialog that shows the error and blocks saving. Other feature areas may reuse ValidationResponse, so I'll search the whole project rather than assume this file is the only user. Any test code that constructs or asserts on these fields needs updating as well.

One subtlety is that the message field may currently be optional or defaulted, with success responses omitting it. I'll keep whatever default exists so that a passing result still has no error text, and check that no caller shows errorMessage on success.

Tests should pin down that each validator's outcomes are unchanged under the new names. Percent 50 to 50 should give isSuccess false with the enter_valid_values text, while 0 to 100 with zero minutes passes. An audiobook end equal to the total passes and one unit above fails with the position message. A paperback end of 300.5 against 300 pages fails. Negative minutes in the percent, paperback and location modes give the minutes message. A passing case in each mode should confirm that isSuccess is true.